Adding the cloud hidden watermark to a saved image does nothing today: the upload step just reports failure and the caller always keeps its own bitmap. The image should really be uploaded and marked, and the marked bitmap returned. The upload and download callbacks should also stop depending on the collectible picker's code.

ImageUploadUrlCallback and GlideBitmapListener each hold a CancellableContinuation and hand their result back through CollectiblePickerCallback.resume. Until now nothing used them for real, because uploadImage only reported the upload stage as unavailable. I am wiring the full flow into ImageKtUtils: upload the file through MediaUploader, request the marked image URL over RPC, then load it with Glide, with the upload and the load each suspending on one of these callbacks. Routing every resume through a collectible picker helper couples this watermark utility to an unrelated feature. The plain continuation.resume from kotlin.coroutines (the extension needs the import) does the same job and makes each callback self-contained. I still need to check whether that helper guarded against anything, such as resuming twice.

The results stay the same: the id on success, null on error, and the bitmap or null from Glide. Glide's return values also stay as they are: true when the resource is handled, false on failure so the target still hears of it. A test should pin down all four paths. It should also check that a cancelled continuation does not throw when a late callback arrives.